The UDP client's send methods use unclear names. In sendMessage and sendMessageTo, the outgoing text parameter is called "st", and the resolved destination in the send runnable is called "local", even though it is the remote device's address. Both names mislead anyone reading or calling this code. They should be renamed to say what they hold, and the receive-side comment that refers to the parameter should match. Behaviour should not change.

Right now sendMessage(st, callback) forwards to sendMessageTo with the host and port from EnvironmentConfig. sendMessageTo logs the text, resolves ip into an InetAddress named local, encodes st with getBytes() using the platform default charset, and builds the DatagramPacket. "st" says nothing about the parameter. "local" is actively wrong, because it holds the target device's address, not this host's. The receive path also has a comment saying decoding uses the same charset as "st.getBytes()". So renaming the parameter means updating that comment too, or it will point at a name that no longer exists.

I'll rename st to message, since it is the outgoing text, and local to address. Something like remoteAddress would be more explicit, but within the packet constructor address is clear enough. The parameter is final and the anonymous runnable captures it, so every reference inside run() has to be renamed together. Java parameter names are not part of the call signature, so callers elsewhere need no changes. That is probably true here, but a quick search for reflective or named-argument uses is cheap. Nothing about the charset, the log text structure, the socket snapshot or the callback handling changes. Existing tests, if any, should still pass untouched. No new test is needed beyond confirming that a send still produces the same bytes and destination.